The comment-detail presenter and model interfaces name their String argument "commentid", but the value passed in is an event id. The misleading name invites callers and implementers to pass the wrong identifier. The parameter name and its documentation should say what the value really is.

Presenter_CommentDetail.getCommentDetail and Model_CommentDetail.getCommentDetail each take a single String called commentid. The Javadoc on View_CommentDetail.getCommentDetail and on the model method repeats "commentid". What flows through is an event id, so anyone reading the interface is told the wrong thing. Since the type is a plain String, the compiler cannot catch a wrong id being passed.

I am renaming the parameter to eventId in both interfaces and updating both comments to match. Adding a wrapper type would be heavier and out of step with the rest of these controllers, which also take bare Strings. Parameter names in Java are not part of the signature, so implementations still compile. Their own parameter names and any docs in the implementing classes probably still say commentid and need a look so they stay consistent. Behavior does not change. Any test should only confirm that the value handed to the presenter reaches the model unchanged.